The click listener in the Shona hymn names fragment names its local intent for launching the hymn player with a long, wordy identifier. That identifier is repeated twice on every one of the fifty-four case lines in the hymn switch, so the lines are long and the repeated noise hides the only part that differs, the hymn number. I want the local renamed to something short and conventional so the block is easier to scan and review. Nothing about what a tap does may change: the same hymns should open the same player screen with the same id.

Right now the onItemClickListener lambda builds an Intent with requireContext() targeting ShonaHymnsUActivity and stores it in a local called launchPlayerActivity. It takes the clicked view's tag as a RecyclerView.ViewHolder, uses its position to look up a name in ShonaHymnNamesData.shonaHymnNamesU, and then switches on that name's indexOf in the same array. Cases 0 through 53 each put EXTRA_HYMN_ID_U with the matching number and call startActivity with the local. The default branch does nothing, so a higher index, or -1 if indexOf misses, leaves the tap without effect.

The problem is readability, not behaviour. launchPlayerActivity appears twice on each case line, which is more than a hundred mentions of one long name. It also reads like a method name rather than an Intent. A shorter name makes each line just the id and the start call, and an off-by-one between the case label and the extra value becomes easier to spot. I'm renaming the local to intent, which is the usual Android name for the one Intent in a small scope.

The switch itself suggests a bigger cleanup: put the index into the extra and start the activity whenever it falls in range. I'm not doing that here. It would fold the 0–53 bound and the no-op default into one range check, and getting that check wrong would change which taps open the player, for example for an index above 53 or for -1. The task is a pure rename, so every case label, extra value and the default branch stay exactly as they are. Only the identifier changes. Collapsing the switch can be a separate, deliberate change with its own tests.

The edge cases carry over unchanged because no logic moves. requireContext() still throws IllegalStateException if a click lands while the fragment is detached. A tag that is not a ViewHolder still throws ClassCastException. An index outside 0–53 still falls to the default. One thing to check before renaming is shadowing. A Java lambda cannot declare a local that clashes with a local of the enclosing method, but this listener is a field initializer, so that does not apply. A field named intent in the fragment would be shadowed without any error, though, so I'll search the class for an existing intent field or variable to make sure the new name doesn't quietly hide one the lambda meant to use.

No other code needs to change. The variable is local to the lambda, and the existing comments describe behaviour rather than naming it, so they stay valid. Sibling fragments for other hymn sets probably use the same long local name. It is worth a look so the naming stays consistent, but that is outside this file.

A test should confirm that behaviour is unchanged. Clicking an item whose name sits at index k, for k from 0 to 53, should start ShonaHymnsUActivity with EXTRA_HYMN_ID_U equal to k. An item whose index falls past 53 should start nothing. A Robolectric or instrumentation test that captures the next started activity and reads the extra would cover this, including both boundary indexes, 0 and 53.